The view binding classes for screen_main, status_card, gender_settings, scroll_list and the others refer to layouts and view IDs by bare integer literals such as 2131558509 or 2131362988. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, aapt can renumber them. The bindings would then inflate the wrong layout or fail to find views, with no compile error to warn us. The bindings should refer to resources symbolically so they stay correct across resource changes and can be read without a lookup table.

Right now ScreenMainBinding.inflate calls inflater.inflate with the literal 2131558509. Every step in bind sets id to another literal before calling ViewBindings.findChildViewById. The only place a number turns back into a name is the failure path, where getResourceName builds the "Missing required view with ID" message. So a reader cannot tell which view a given step expects. Worse, the compiler cannot check that these numbers still match anything.

The cause is simple: the values are frozen copies of what the generated R class held at one moment. Resource IDs are assigned by the build and are not stable across edits to res. A new string or drawable can shift every ID after it. With literals, that shift happens silently. With R.layout and R.id references, each value is resolved against the current table, and a deleted resource becomes a build error. So each binding gains an import of dalsavia.com.weltelix.R, and every literal becomes the matching symbolic reference.

The code itself suggests one alternative. Since it already calls getResources(), I could resolve IDs by name at runtime with getIdentifier. I'd rather not: that is slower, it still uses strings with no compile-time check, and it moves failures to runtime. Keeping the literals with explanatory comments fixes readability but not the renumbering problem.

The care is in picking the right name for each number. The field names don't always match the resource entries, and I have to follow the resource table, not the field. imageC is looked up by 2131362001, which is the same number GenderSettingsBinding uses for its avatarImage, so both become R.id.avatar_image. editNote uses the entry behind 2131363448, which is text_three. In StatusCardBinding, textTitle and textSubtitle share numbers with ScreenMainBinding's layoutB and layoutC, so they get R.id.layout_b and R.id.layout_c. Some entries carry suffixes (title_text_2, divider_view_2, header_2), and I keep those exactly. Shared IDs must map to one symbol everywhere: recycler_view in ScreenMainBinding and ScrollListBinding, and icon, header and badge, which the comment says CardItemBinding also binds. If a number has no entry at all, the build tells me, and I need to look at that before going on.

Behaviour should otherwise stay as it is. The lookup order stays the same, including headerBinding being built before the later lookups and the cast of the root after contentLayout. The casts, the null checks, the exception messages and the attach-before-bind order in inflate all stay too. The comments about findChildViewById not matching the root, and about getResourceName throwing Resources.NotFoundException for unknown IDs, still hold. The same conversion has to be applied to StatusCardBinding, GenderSettingsBinding, ScrollListBinding and the remaining binding classes, so that none keeps a literal. Then I should search the project for any other hard-coded 21315… values outside these classes, which probably exist and still need a look.

For tests, the key property is that nothing moved. With the current resources, each symbolic reference should equal the literal it replaces. An instrumented test that inflates each layout and calls bind without a NullPointerException would confirm that every required view resolves to the expected type. It is also worth asserting that the shared IDs resolve to the same value in the bindings that use them. Finally, a build after adding an unrelated resource should still bind correctly, which is exactly what the literals could not guarantee.